The serializer for CheckViolateAndTranslateProperties is hard to read and maintain. It calls helpers and types with unclear short names like pm.h_2.l, pm.i_2.g, v9_2.a, and decoder methods b, l, k, s and o. It also imports its decoder, exception and serializer-interface types from the unclear packages qn, sn and tn. Nobody reviewing it can tell which kotlinx.serialization operations it performs. I want it written against the standard kotlinx.serialization and Kotlin runtime API under their real names, with the same decoding behaviour. The sibling model serializers should get the same treatment so they all read alike.

Today CheckViolateAndTranslatePropertiesSerializer reads two optional TypeInfo elements, isCorrect at index 0 and translated at index 1, both through TypeSerializer.INSTANCE. It first calls decoder.b to open the structure and then compositeDecoder.l, and ignores what l returns. It then loops on compositeDecoder.k until that gives -1. Each element is read with compositeDecoder.s, which is passed the current value, and the loop sets bit 1 or bit 2 in seenFields. Any other index throws UnknownFieldException. It finishes with compositeDecoder.o. The descriptor side wraps TypeSerializer in pm.h_2.l twice, null checks go through pm.i_2.g, and typeParametersSerializers returns v9_2.a.

The behaviour is fine. The problem is that none of these names say what they are. From the call pattern I can match them to the documented API: b is beginStructure, l is decodeSequentially, k is decodeElementIndex, s is decodeNullableSerializableElement, and o is endStructure. pm.h_2.l is the nullable wrapper getNullable from BuiltinSerializersKt. pm.i_2.g is Intrinsics.checkNotNullParameter, with its arguments the other way round: the value comes first and the name second. v9_2.a is the empty serializer array, EMPTY_SERIALIZER_ARRAY. The exception, CompositeDecoder and GeneratedSerializer types also come from the unclear qn, sn and tn packages, so I point those imports at kotlinx.serialization as well.

I could add local wrapper methods with readable names that still forward to the old helpers. That would leave two vocabularies in the codebase and still depend on the unclear packages. Calling the library directly is simpler, lets the IDE and the library docs explain each call, and matches how the other model serializers are being converted: AutoGrammarPropertiesSerializer, ImageGeneratorResponseSerializer and TextCompletionChoiceSerializer get the same renames. The AutoGrammarPropertiesSerializer and TextCompletionChoiceSerializer header comments currently mention pm.h_2.l, and AutoGrammarProperties has an inline comment about qn.j_2, so those comments need updating to the new names too. The files I have not opened probably follow the same pattern and still need a look.

I have to keep the semantics exactly as they are. The value passed into decodeNullableSerializableElement stays the previous value, so a repeated field still receives the earlier value as before. The return value of decodeSequentially stays ignored and the loop still runs. Fields that never appear stay null, and seenFields still goes to the constructor with the trailing null. The two getNullable(TypeSerializer.INSTANCE) entries must line up with the two TypeInfo reads. In serialize I replace only the null checks. The encoder.b() call and the write$Self$keyboard_release call stay as they are for now. I should not assume encoder.b() is beginStructure without checking its signature, so it needs a separate look.

Build-wise, the project must depend directly on kotlinx.serialization. The internal package's GeneratedSerializer and PluginHelperInterfacesKt must be reachable from this module. If the old helpers had the same signatures, the swap compiles as is, but the argument order of checkNotNullParameter is an easy place to slip.

A test should pin down the decoding. Input holding only translated gives a mask of 2 with isCorrect null. Both fields give 3. An empty object gives 0 with both fields null. Explicit nulls decode as null. An unexpected element index throws UnknownFieldException. A round trip through serialize and deserialize should give back an equal object. The same set of cases applies to ImageGeneratorResponse with its single data field, where the mask is 1 or 0.